Several Robolectric test classes that extend AppTest each declare their own after-test hook that settles pending clicks. The repetition is easy to forget in new test classes, which could let queued work leak into the next test. Every AppTest-based test should get this settling without declaring it itself.

Right now LogoutBackNetworkTest, like LoginTest, has an @After method, settleClicks, whose only job is to call settle() once each test ends. It exists so that clicks or posted work a test triggers but never drains are handled before teardown. Because it lives in each subclass, any AppTest subclass written without it skips that step. The shared base is the natural home, so I want AppTest itself to settle after every test. I still need to confirm it does, and that it settles before it tears down activities or the database. Keeping the per-class hooks as well would settle twice, since JUnit runs a subclass's @After before its superclass's. So I delete the hooks in this class and in LoginTest, along with the org.junit.After import that no longer has a user.

One thing to check is whether any test depends on settle() running at a particular moment relative to other teardown in the base class. The order should probably match what the subclass hooks gave: settle first, then clean up. A test should pin down that a subclass with no hook of its own still has its pending clicks settled before the next test starts. The logout, back-navigation and login tests should behave exactly as they do now.